The city picker screen builds its list of cities in a message handler. The local list that holds every city row, each tagged with its province, is named `exampleArray`. That name says nothing about what the list holds, so anyone reading the flatten, sort, section-grouping and adapter setup has to work out its purpose. The news list adapter has the same problem with its local names. I want these local names to describe their contents, with no change to what the screen shows or how sections and positions come out, so the code is easier to follow and maintain.

In `handleMessage`, case 1 creates a `List<SectionListItem>` called `exampleArray`. It flattens every province's cities from `cityInfoList` into one list, with each row tagged with its province name. It sorts that list with a comparator built on `sectionOf`. It then walks the list, keys each entry by the first character of `section`, and files it into `mMap` and `mSections`, using "#" for keys that don't match `FORMAT`. Finally the same list goes to `StandardArrayAdapter`, which feeds `CitySectionListAdapter` on the `listView`. The logic works. The name just tells the reader nothing, even though the list is the core data of the screen.

I'm going to rename it to `cityItems`, because it holds the city rows that the adapter displays. The same kind of tidy-up applies in the news list adapter, where `jsonNews` and `localNewslistPublishInfo` become names that describe a page of news and the stored publish info. Changing names only, and not restructuring, keeps the risk near zero. The handler could also be split into helper methods for flattening, sorting and grouping, but that is a bigger change with more to verify, and it isn't what's being asked for. I'm also leaving the comments, the comparator and the grouping branches exactly as they are.

What I have to get right is covering every reference. The list is used in the nested flatten loop, in `Collections.sort`, in the loop bound and key extraction, in each `mMap.get(...).add(...)` call, in both `sectionCities.add(...)` calls for the lettered branch and the "#" branch, and in the `StandardArrayAdapter` constructor. If I miss one, the build breaks, so the compiler will catch it. I also need to make sure `cityItems` doesn't shadow or collide with any other field or local in the activity. I should check that before committing to the name.

No behaviour changes, so a test should confirm the output is identical. With the same `cityInfoList`, the screen should produce the same `mSections` order, the same `mMap` contents per key, the same starting positions computed from the section sizes, and the same rows in the adapter. For the news adapter, `refreshHeader`, `refreshFooter` and `refreshNew` should still request the same pages. In particular, the footer should still ask for the stored current page plus one only when more news is reported.